Back navigation ignores screens nested inside a page. When a page holds its own stack of child screens, the back key removes the whole top-level page, or closes the activity, instead of taking the user back one child screen. A child that removes itself can leave the screen beneath it hidden, or pop a back-stack entry that is not its own. Hiding or showing a parent page also notifies children that are covered by a sibling. Back should close the innermost screen that has another screen beneath it. The activity should close only when every level holds one screen.

Today `BaseActivity.onBackPressed` gives the top fragment a chance to consume the key. If it does not, the activity removes that top fragment when `getPreFragment(top)` is non-null and otherwise finishes. It never looks into the child manager, so a parent holding c1 and c2 is popped as a unit. `BaseFragment.removeSelf` for a nested fragment removes itself and then calls `popBackStack()` on the parent's child manager unconditionally. That pops whatever entry is last, even one belonging to another child. When the child was added without a back-stack entry, nothing re-shows the sibling it hid. `onHiddenChanged` forwards the parent's hide/show to every child. A child covered by a sibling therefore sees a "show" when the parent comes back, even though it stays covered.

I'll change back handling to walk from the top fragment down through each child manager's top fragment and pick the deepest one that has a predecessor. That fragment removes itself through `removeSelf`, and the activity finishes only if no level has one. `removeSelf` should pop the back stack only when the last entry's name matches its own class name. Otherwise it removes itself and, if it was visible, shows its predecessor in the same transaction. I prefer this to always popping because it handles both ways children are added. I'm assuming entries added to the back stack are named by class name; that still needs a look in the add path. `onHiddenChanged` should forward only to children that are not hidden.

The test should build a `Parent` page whose view gets a generated container id. It adds c1 without a back-stack entry and lets `c1.add(c2)` land in the parent's children. A back press should then drop c2 while keeping p, and c1 should hear exactly one show. c3 is a `PageB` added with a back-stack entry and checks the pop path. c4, added without one, checks the explicit show. After a sleep past add's debounce, adding a page over p must hide only c5, and c1's hidden count must come only from its siblings. Going back must show c5 but not c1. Further presses remove c5, then p, then finish the activity.

The `shown`/`hidden` counters on `Page` carry these checks, so I need to confirm they count `onHiddenChanged` calls. The home test should also confirm that the phone's back key returns to home and that home's readings come again.